The prescription result handler, like other fragment helpers in the app, casts `fragment.viewModel` to `NewWritePrescriptionViewModel` every time it touches the view model. The casts are noisy, repeat the type at every call, and would only fail at run time if the types drifted. The handler should use the fragment's view model directly, with the compiler checking the type and no change in behaviour.

Today `NewPrescriptionResultHandler` casts `fragment.viewModel` to `NewWritePrescriptionViewModel` in three places. The first is when a template response arrives: it assigns `template` and updates `temp`. The second is when it rebuilds `fragment.prescriptionPadAdapter` from `template!!`, `temp.value`, `medicineQuery` and the rest. The third is when it appends a returned medicine list to `template!!.savedMedicines` and notifies the adapter at `view_pos`, which reads as 0 when missing. The casts exist because `viewModel` probably used to be typed loosely on the fragment. The same pattern shows up in `PrescriptionClickListener`, `ReceiptListObserver` (for both the view model and `FragmentReceiptBinding`) and `FileListEventHandler`, so the cleanup is broader than this one file.

Once the fragment's `viewModel` is statically typed as `NewWritePrescriptionViewModel`, which I still need to confirm in the fragment or its base class, each `(fragment.viewModel as NewWritePrescriptionViewModel)` becomes `fragment.viewModel`. The import of `NewWritePrescriptionViewModel` is then unused and goes. I keep the `run` scopes as they are so that `template`, `temp` and `medicineQuery` still resolve against the view model. I leave the `!!` uses on `template` and on the adapter alone: a null template after a null response still fails exactly as before, and this is not the place to change that.

The behaviour has to be identical, so the check is mostly that everything compiles. A test should pin down three things: a non-null response replaces the template and the adapter is rebuilt, a null response keeps the old template but still rebuilds the adapter, and a returned medicine list lands in `savedMedicines` with the item at `view_pos` refreshed.